The author-subscription notifications on the event bus travel on channels with misleading names. Producers post subscribe-state maps on `historyMap`, the application relays them on `draftMap`, and the test watches `cacheMap` for subscribe requests. Anyone reading an observer such as ArticleFragment's `subscribeObserver` cannot tell what it listens to. The channels should be named for what they carry, and no subscriber should miss or double-handle an update.

ArticleFragment registers `subscribeObserver` on `PayloadEvents.historyMap` using `viewLifecycleOwner`, and removes it by hand in its teardown. Nothing about "history" relates to subscriptions. The only reason this works is that ISubscribeModuleServiceImpl and SubscribeManagerViewModel happen to post their author_id/subscribe_state/subscribe_enter_type maps there. The application observes that same channel forever and reposts each map to `draftMap` for RecommendChannelFragment and SubscribeRecommendActivity. The names are the whole problem, so I rename the events and leave the delivery behaviour alone.

I also won't add a new dedicated bus class. The PayloadEvents API already gives the typed access point, so renaming its members keeps every call site mechanical. `historyMap` becomes `subscribeState` and `draftMap` becomes `subscribeStateRelayed`. The test's `cacheMap` probably becomes `subscribeRequest`, though that needs a look at PayloadEvents. Every producer and consumer has to move together, because a missed site would fail to compile against a stale name or quietly stop receiving updates. That includes the observe and removeObserver pair here, VideoListFragment, the application relay and the tests. Any other users of the old names still need checking. The VideoListFragment tests should show that posting on `subscribeState` still flips the author view, and that a tap still emits on the request channel.